The address list screen no longer builds against the shared networking layer. Its request callback base class now calls its failure hook `onFailed`, not `onRequestFailed`. The API response type now carries the server's error text in `message`, not `msg`. This screen needs to follow both renames so it compiles again. Loading, deleting and setting a default address must keep behaving as they do now, including the server messages shown in toasts.

Right now the list-loading callback in `PersonAddressActivity` overrides `onRequestFailed`. It calls super and then flushes the adapter with null. `handleResponse` also calls it directly when the code isn't "000000" or the list is null or empty. The delete and set-default callbacks toast `response.msg` when it is non-empty, and otherwise fall back to "删除失败" or "设置失败". The shared callback and `ApiResponse` types probably now expose `onFailed` and `message` instead. If so, the override no longer overrides anything and the field reads don't compile. I'm only renaming at these use sites and keeping the same logic. I'm not adding shims or aliases in the base classes, because other screens presumably move to the new names too. I'll still check elsewhere for any leftover `onRequestFailed` or `.msg` uses.

The override has to keep its `@Override` annotation and stay `protected` with the new name. If the name drifted, the clear-on-failure behaviour would quietly stop running instead of failing the build. The comment in `handleResponse` gets updated to name `onFailed`. A test should pin down two things. An empty list or non-success code still clears the adapter. A failed delete or set-default shows the server's `message` when present and the fixed Chinese fallback when it is empty.